The data rows and the hot list need fixing. A Cat or Pkg row opened with openDb should insert on that open handle and report success. Deleting an inserted Pkg should report exactly one row and leave nothing for loadFromDb to find. Cat.loadAllFromDb should treat a null condition list the same as an empty one instead of behaving differently. The hot list also has its types the wrong way round: type zero should be ordered by favourites, and type one should be the vote ranking. These rules feed the screens users see, so they must hold and be covered by tests.

The business-rule tests currently ask getHotList(0) for the vote ordering and getHotList(1) for the favourite ordering. The intended rule is the reverse: type zero is the favourites list and type one is the vote ranking. I am swapping the arguments in that test and renaming it to say so. The fixture stays the same: three rows with their vote, fav and hottype values, the expected orders h1, h3, h2 by votes and h2, h3, h1 by favourites, and the check that every entry's language text is 韩语. If the test then fails, the fault is in how getHotList maps its argument to a sort column, and I will check that mapping.

The row classes need a test of their own. I suspect insert and delete on Cat and Pkg do not reliably use the handle that openDb opens. One possibility is that they open and close a separate one, so that calling them between openDb and closeDb either fails or leaves the outer handle closed. I also suspect loadAllFromDb builds its query from the condition list without guarding against null.

The new test creates a Cat with a parent id, opens it and asserts that insert returns true. It then does the same for a Pkg with a cost, asserts that delete returns 1, closes it, and checks that Pkg.loadFromDb("9") comes back null. Last, it checks that loadAllFromDb(null) and loadAllFromDb(new ArrayList<>()) give the same ids. That pins three things: insert and delete work inside an open/close pair, the delete count is exact, and null conditions mean no conditions. Whatever the row classes currently do with their handles needs a look so that these assertions hold. assertTrue has to be imported. Other tests elsewhere are changing too, but they do not touch these rules.